The class VisionImage wraps many of its return values in redundant parentheses, for example `return (this.id);` and `return (false);`. This clashes with the usual Java style and clutters simple getters and equals. The return statements should use the plain form, with no change to behaviour, so the code reads consistently with the rest of the codebase.

Several methods in VisionImage return their values wrapped in parentheses. This affects getId, getImageURL and getDrawable, the fallback returns of the image and bitmap accessors, and both branches of equals. The parentheses do nothing semantically. Removing them is a pure style cleanup: each method still returns the same field or expression. Probably a style checker or a general cleanup across files prompts this, since other files change too.

I am only touching return statements. The lazy-loading logic that builds `d` and `bmp` stays as it is, and so does the equals contract that searchImageById relies on (case-insensitive id comparison with a non-null this.id). I am not reformatting anything else, which keeps the change easy to review. No new tests are needed because behaviour is identical. The existing tests covering equals and the getters should pass unchanged, and compiling is enough to confirm nothing shifted.